When the launcher activity is recreated, for example on a configuration change or after the process restores state, it falls back to the first tab. It also adds fresh pages on top of the ones the fragment manager has already brought back. The result is duplicate, overlapping pages and a lost tab. After a recreate there should still be one page per tab, and the tab the user had picked should still be the one shown and selected.

Today onCreate wires the six bottom-bar children to showPage and then always calls showPage(0). The pages array starts empty on every creation, and new pages are added to frame_index_page with no tag. On a recreate the fragment manager restores the old fragments by itself, but the activity cannot find them. So it builds a new page for each tab picked and stacks it beside the restored one, and it always lands on the first page whatever was showing before. I'll tag each page with its position when adding it. In onCreate I'll refill pages with findFragmentByTag before showing anything. I'll also save current in onSaveInstanceState and read it back, using 0 when savedInstanceState is null. Tags are the natural key here. The array index already is the position, and restored fragments keep their tags, so no extra bookkeeping is needed.

A tab that was never opened has no tag, so its slot stays null and gets built on first click as before. showPage has to hide the restored pages properly. That probably needs a look at how it treats pages that are not null but were never shown in this instance. The test should open the last tab and wait for the home page's replies to land. Then it recreates and checks that the personal-center page is shown and child 5 is selected. Finally it clicks every tab, checks each page class against PAGES, and asserts that exactly six fragments exist.